When a help or credits text contains a single word wider than the screen line, such as a long web address, paged text layout does not handle it: it probably hangs or never makes progress instead of laying the text out. A word that cannot fit should sit on a line of its own, overflowing it, and layout should then carry on normally.

In PagedText, when alineBuffer.length() * charWidth exceeds col - 6, both at a word break and at a '$' line break, the code strips the last k - i characters (the current word) off the buffer, emits what remains as a line, and presumably starts the next line with that word. If the word alone is already too wide, every time it is carried to a fresh line it overflows again. Stripping it leaves an empty or one-space line, so layout likely loops without progress. I will only wrap when the buffer holds more than the word plus one character, that is, when alineBuffer.length() > k - i + 1. The extra one allows for a leading space or similar carried over, so an overlong word simply stays on its own line. This is simpler than breaking words mid-character, and it keeps long addresses readable and unsplit.

The test should use a timeout and lay out "Please visit " followed by a long address. It should expect two lines, the second being the address. A '$' case should keep " " plus the address as one line, and the text after the break should still come out.